In the R-class test, the application's Resources object is looked up again through RuntimeEnvironment on every field of every nested R class. That is repetitive and noisy. The lookup should happen once per test run, with identical assertions, so the loop reads clearly.

The test everyIdNamesItsResource walks every nested class of R and every public field in it. For each one it asserts that BuildConfig.APPLICATION_ID, the simple type name and the field name, joined as "pkg:type/name", equal what getResourceName returns for the field's integer value. Inside the innermost loop it calls RuntimeEnvironment.getApplication().getResources() every time. The Resources instance does not change during the test, so repeating the chain only adds noise to the assertion and does redundant work per field.

I'll fetch the Resources once at the top of the method into a local and use it in the assertion. That needs an import of android.content.res.Resources. I'm not caching it in a field or setup method because only this single test uses it. The expected string, the loop structure and the failure behaviour all stay the same, so the test keeps pinning exactly the same ID-to-name mapping. Only the assertion's second argument becomes shorter.